The live room leaves things behind when it closes. A destroyed room stays registered for IM group messages, and its test playback keeps running. In the chat list, a row whose message has no custom string, or whose custom string is not a JSON object, can show text left over from an earlier message. A view-count message with no body should leave the count as it is. When the "start failed" prompt is replaced by a newer dialog, such as a room ban, the anchor should still reach the summary screen. Each of these should be fixed and covered by tests.

When LiveActivity is destroyed, onDestroy stops publishing and clears the pusher listener, but it never unregisters the activity from TIMManager's message listeners. It also never stops txLivePlayer. The IM SDK holds its listeners until it is told to drop them, so a closed room keeps receiving group messages, and the player keeps playing. I will remove the message listener and call stopPlay(true) next to the existing release calls. While I am in that activity, onKeyDown returns true for every key, which swallows keys other than back. Back should still open the quit dialog and consume the event, and every other key should go to super.

In ChatMessageAdapter, each holder-binding method reads getCustomStr() and returns early when the string is empty or is not a JSON object. Those early returns leave the views untouched, so a recycled ViewHolder keeps the previous row's text and fan-badge background. customTextMeHolderView makes it worse: it wraps the value in String.valueOf, so a null custom string becomes "null" and gets past the emptiness check. That happens when the anchor's own account sends a message from another device without a custom string. I will clear messageTv (and reset newFansLin to fans_bg_0 where the holder has it) before any early return, and use the raw string in that method. The early returns are correct. The real problem is that the holder's views are not reset first.

The same String.valueOf pattern appears in LiveViewPeopleFragment.setLiveViewNumber and LiveBuyInfoFragment.setBuyInfo. For null input, TextUtils.isEmpty sees "null" and the method carries on instead of returning. Checking the argument itself makes a bodiless view_num message leave the count alone, which is the behaviour the existing comments already describe.

The summary path after a failed start is less clear. The ban dialog replaces the "直播启动失败！" prompt, and the replaced prompt's dismissal must probably still lead to LiveCompleteActivity. How the dialog manager handles dismissal when a newer dialog replaces an older one still needs a look before I change it.

For tests in LiveRoomTest, I will build the second LiveActivity through an ActivityController so I can drive it through pause, stop and destroy. Before destroy, I assert that its txLivePlayer is playing. After destroy, I assert that the activity is gone from getMessageListeners() and that the player has stopped. The incoming helper gains an overload that takes the sender. Member "1" then plays the anchor on another device and sends customText with no body, and the last chat row must read "". A view_num with a null body must leave "42" showing. After the existing start-failure check, I tap start again, push a ban while the failure prompt is up, wait for the ban dialog, and expect LiveCompleteActivity to start.

The recycling case deserves its own direct test, because a RecyclerView in a test may not reuse holders on its own. I will create one holder of type -1000 from the adapter and bind it first to a valid object message, expecting "阿众：主播好". Then I bind the same holder to a message whose custom string is "[]" and expect an empty text. That pins the reset to the binding itself rather than to how the list happens to lay out. Other suites touched alongside, such as the list countdown and camera-cover tests, cover their own screens and are separate from this room work.